The reroute callback still reads its data through Java-style accessor calls: getCurrent(), getValue(), getType(), getStationCode(). It also sets loading by assigning a field directly. Meanwhile the models, view model and navigation helpers around it now expose Kotlin properties and setters. The callback should go through those properties and through the view model's loading setter, so it stays consistent with them. The reroute flow must behave exactly as before.

RerouteCallbackFunction has two jobs. It reloads a route when the model or route is null, or when route.getCurrent() differs from the chosen index; in that case it updates the current route, sets viewModel.loading = true and posts a delayed navigation on the main looper. In the `when`'s other branch it handles a DataReroute. Type 0 calls transitViewModel.reRoute directly. Any other type loads loadDataRerouteDelay with the route's previous/next train key, the value and the station code. The neighbouring navigation code is moving to readable names (currentBackStackEntry, destination.route, navigate, TransitResultNavAction), so this file should read the same way. I'll switch to route.current, dataReroute.value, .type and .stationCode, and call viewModel.setLoading(true).

I'm calling the setter rather than keeping a property assignment because loading probably lives behind a state holder in the view model now. That's worth confirming there. getPreviousnextTrainKey() and data.getRoute(...) keep their call form for now. The null handling stays as it is: the comment says a null model in the non-zero-type branch throws, and I'm not changing that here. A test should check three things: an unchanged current index skips the reload, type 0 goes to reRoute, and other types pass value and stationCode through unchanged. The new RerouteNavigationTest already covers the navigation that follows a successful reroute.